Artist names appear twice wherever the now-playing artist is shown. The home carousel shows "Demo Singer Demo Singer feat. Sample Duo" instead of "Demo Singer feat. Sample Duo". The compact player and the share text have the same fault, for example "Station Two - Test Orchestra Test Orchestra". This looks broken to listeners and puts a garbled line into every message they share. Each place should show the artist credit once, with any "feat." part kept, and it should stay correct after the periodic radio refresh and after reconnecting.

Today the now-playing line is built from the current song in each radio's playlist. The home tests expect the artist text twice: "Demo Singer Demo Singer feat. Sample Duo", "Test Orchestra Test Orchestra", "Placeholder Trio Placeholder Trio", "The Example Band The Example Band". The playback test expects the same doubled text in the compact player. The share test builds "I'm listening to Quiet Streets: Station Two - Test Orchestra Test Orchestra" followed by the site link. So the tests have locked in the bug rather than caught it.

The pattern points to a likely cause. The label probably joins the artist's own name with a second field that already starts with that name, such as a full performer credit. That would explain why "feat. Sample Duo" appears only after the second copy. I still need to check the song model and the code that formats it. I want to find whether the join happens once in a shared helper or separately in the carousel, compact player and share builder. If one helper feeds all three, fixing it there repairs everything at once. If each place builds its own string, I will move them onto one formatter, so the three screens cannot drift apart again.

I am choosing the field that already holds the complete credit and showing only that. The alternative is to dedupe the string at display time, for example by dropping a leading repeat. That would be fragile. It would also wrongly collapse a real title that happens to start with the artist's name. The full credit is the field that carries the featured artists, so keeping it keeps "feat." intact.

There are a few edge cases. A song with no featured artists must still show the plain name once. A station whose playlist is empty, like Station Three in the server-error test, must still render without crashing. After the server stops, the last good text ("Placeholder Trio") must stay visible and no error dialog should appear. The refresh timing is separate from this fix. It fires after the smallest remaining seconds (25 s in one test, 30 s when a timeline is missing) and again on network reconnect, and it should simply show the corrected text each time.

The tests should pin the single-credit text in every place it appears. On the home carousel that means checking "Station One" together with "Demo Singer feat. Sample Duo" on start, and "Test Orchestra" after turning to Station Two. They should check "Placeholder Trio" after the timed refresh and "The Example Band" after reconnect. They should also check the exact share string "I'm listening to Quiet Streets: Station Two - Test Orchestra https://www.station-two.example". Finally, the compact player should show "Station One" and "The Example Band". Because these assertions use exact strings, any leftover duplication will fail them.